When the HUD mirror is on and the display turns, for example to landscape, the mirror is lost and the content shows unmirrored again. The mirror should stay through a rotation, because a user driving with the phone reflected on the windshield should not have to re-enable it.

MainActivity's showOrientation applies portraitSet or landscapeSet to the root on each configuration change. Those constraint sets were cloned with the view's scale at clone time, so applying one probably writes scaleX back to 1 on contentWrapper, and the mirror set by tapping hudWrapper disappears. Rather than recloning the sets or tracking the mirror state separately, I read contentWrapper's scaleX before applyTo and restore it afterwards. That is the smallest fix, and it keeps whichever value the tap left, -1 or 1.

The test helper Launcher also needs a change. Its click turned the display whenever the screen requested an orientation, even one it already had. It also let Robolectric work out a config diff that counted AppCompat's theme as a night-mode change, which would recreate the screen. Turning only on a real orientation change and masking out CONFIG_UI_MODE avoids that. The new test grants the permission, starts the activity and taps hudWrapper to mirror. It then sets the "+land" qualifier, runs configurationChange, and asserts that contentWrapper's scaleX is still -1.